The update dialog in the settings list shows an empty description when the server's update notes contain no escaped line break. Single-line release notes vanish entirely. Users should always see the server's description, with any backslash-n sequences shown as real line breaks.

Right now the update-check callback reads "Description" from the "data" object and starts rtmsg as an empty string. It only assigns rtmsg when the description contains the two characters backslash and n, and then it replaces them with newlines. Any description without that sequence leaves rtmsg empty. The empty string goes into UpdateApkInfo.setDescription, so the dialog loses its text. The guard is the cause: it ties the whole assignment to the replacement.

The fix is to always set rtmsg from the description with the replacement applied. String.replace already returns the same text when there is nothing to replace, so the contains check adds nothing, and dropping it is simpler than adding an else branch. JSONUtil.getString defaults to "", so a missing field still gives an empty string and not null. A test should check three cases: a plain single-line description comes through unchanged, a description with backslash-n gets real line breaks, and an absent Description gives an empty string.